The driver's getPseudoColumns quietly returns an empty result set, so callers cannot tell whether pseudo columns are absent or simply not supported. The call should report that it is unsupported, in the same way other unimplemented JDBC methods do, so tools fall back instead of trusting a misleading empty answer.

Right now getPseudoColumns in DmdbDatabaseMetaData_bs builds an empty result set with the twelve standard column labels, from TABLE_CAT through IS_NULLABLE. The comment justifies this by saying the server exposes no pseudo columns through its views. The trouble is that "none exist" and "not implemented" look the same to a caller. Other methods that don't really work, such as readNClob in DmdbSQLInput, which today just casts the result of readClob, are also being made to raise the driver's standard unsupported error. That way behaviour is consistent across the driver.

I'll import DBError, call DBError.throwUnsupportedSQLException(), and keep a trailing return null only to satisfy the compiler. I'll also drop the stale comment. Callers that previously iterated an empty set will now get an SQLException. Any code of ours that relies on the old result still needs a look. A test should assert that getPseudoColumns throws the unsupported SQLException for any arguments, including null patterns.